In the home banner carousel, passing the adapter the same banner list it already holds wipes that list, so the carousel ends up empty. Banners with no image path also still trigger an image load. Re-setting the same list should keep its banners, and image-less banners should load nothing.

When the adapter already has a list, the setter clears the old `this.banners` before storing the new one. The comment says this is on purpose: other holders of the old list should see it emptied. But if the caller passes the same object it handed in before, the clear empties the very list being stored, and `notifyDataSetChanged()` then shows nothing. I keep the clear-on-replace behavior and skip it only when the incoming list is the same object, using a reference comparison. Comparing contents with `equals` would be the wrong test, because a different list with equal contents still needs the old one cleared.

In the item setup, the guard tests `url`, which is always a non-empty string because it starts with the CDN prefix. So the check never stops anything. I test `b.carouselImg` instead, so a null or empty path skips the `ImageLoader` call. A test should re-set the same list and confirm it still has its items, and give a banner with an empty `carouselImg` and confirm no load is started.